In the payment channel parser, the list that collects parsed sub-channels has an unclear, misspelled name, `safedChannelDetails`, which makes the parsing loop harder to read. It should get a plain descriptive name that says what it holds. Parsing behaviour must stay exactly as it is.

The parsing method builds a list of sub-channels from `parsedPayTypes`. Each entry goes through `buildChannel`. A non-null result is added to the list. A `JSONException` is printed and logged as a mismatch, and that entry is skipped. If the list ends up empty, the method warns "Channel absent" and returns null. Otherwise the list is handed to `channel.setChannels`. The list variable is called `safedChannelDetails`, and the "safed" prefix is unclear; nothing in the code explains it. I am renaming it to `channelDetails` at its declaration, the add, the size check and the setter call. That matches `channelDetail`, the name of each element. This goes with small naming cleanups elsewhere, such as `lastGateway` becoming `lastChannel` in the channel filter.

This is a pure local rename. The initial capacity of 1, the `<= 0` emptiness check, the log messages and the null return all stay the same. No other code can see a method-local name, so nothing else needs to change. Existing parser tests should pass untouched.